After a long pause between frames, such as when the wallpaper resumes from the background or a frame stalls, the swipe rotation can suddenly reverse. The decay step can overshoot past zero, and the scene then settles into auto rotation the wrong way. A long gap should simply use up the remaining impulse. Rotation should carry on in the direction of the last swipe, as the comments already promise.

Right now, whenever rotationImpulse is not exactly plus or minus 1, I multiply it by 1 minus the frame time divided by 600 ms. When the time since lastFrameTime reaches 600 ms, that factor is zero. Past 600 ms it turns negative, so the impulse flips sign. The snap then checks rotationImpulse < 0 to pick the direction of autoRotationSpeed, and it uses the flipped value. A factor of exactly zero also loses the sign: the snap reads 0 and picks the positive direction even after a negative swipe. So the cause is twofold. The factor is not bounded below, and the direction is read after the multiply.

To fix this, I clamp the factor to zero with max, and I record sign(rotationImpulse) before the multiply. The snap then uses that saved sign. The clamp alone would still turn a negative impulse into zero and snap it positive, so I need both parts. An initial impulse of 0 has sign 0, which still snaps to the positive direction, as it does today. Without bAutoRotate the result is still 0. The other renderers repeat the same decay, so they should get the same fix. A test should take a negative impulse and a gap of 600 ms or more, and check that it settles at negative autoRotationSpeed.